ContinuationTask does not compile because of the else branch of its invokeSuspend. That branch fetches a SKU change through ScopedBlock kind 28 and uses SkuChangeRepository, SkuChange and SkuChangeResponse, none of which resolve in the project. As far as I can tell, nothing ever reaches that branch. The class should build without that body, and any kind it does not handle should fail loudly instead of running stray code. The SKU-change logic should stay readable somewhere outside the build, so it can be restored later if the missing types ever appear.

Today the when in invokeSuspend ends with kind 20 going to dispatchDragEvents and an else branch holding a whole state machine. At label 0 it rejects a null old or new SKU with InvalidRequestError. Otherwise it runs withContext on the api dispatcher with ScopedBlock kind 28. It maps an ApiFailure through DomainErrorMapper. It maps an ApiSuccess through repository.mapper and emits the result on repository.changes, stashing the response and the mapped change in first and second across the suspension. Finally it returns ResultSuccess or an UnsuccessfulResponseError, depending on the response's success flag.

That body does not compile because the repository, the change and response types, and ScopedBlock kind 28 do not resolve. The branch also looks unreachable. The creators I have found build ContinuationTask with kinds 3, 7 and 17 only, and create maps any kind above 20 onto this branch. So the code blocks the build and gives nothing at runtime. I still want to recheck the call sites before relying on this.

Stubbing the missing types would make it compile, but each small fix would invent behaviour: a repository with an api, mapper and changes flow, plus a ScopedBlock body for kind 28. None of that has a real counterpart I can verify. I would rather replace the branch with error("kind $kind"). An unhandled kind then throws with the kind in the message, which is easier to notice than returning null or Unit quietly. The body itself goes into a separate file kept out of the build, next to the earlier moves for kinds 0, 4 and 15, so nothing is lost.

The edge cases sit around create. Because any kind above 20 still maps here, a future caller passing such a kind now hits the error immediately instead of running the SKU fetch. That is the wanted outcome. Kinds 3, 7 and 17, and the explicit kind 20 branch, stay untouched. The import of ProductDetailRepository goes too. I need to confirm nothing else in the file uses it, and check whether DomainErrorMapper and the ApiFailure/ApiSuccess aliases are still used by other branches before deciding whether they stay.

A test should confirm the file compiles and that tasks with kinds 3, 7 and 17 behave exactly as before. It should also check that invoking with a kind that falls through to the else branch throws IllegalStateException, with a message naming that kind.